In the charge screens, some dialog helpers use parameter names that say nothing about their contents. In the VIP submit dialog the total fee arrives as `d`, which is easy to confuse with the other amounts. Readers should be able to tell each amount's role from its name alone, with the dialog's behaviour and text unchanged.

`submitDialog` takes three strings: `need`, `used` and one called `d`. The doc comment says the amounts go into the HTML as given. `d` is the value placed after "本次代驾费共计", so it is the total fee. `used` is the balance paid from the account, and `need` is what still has to be paid. Next to two descriptive names, `d` forces a reader to trace the format string to learn what it means. I am renaming it to `total` and updating its single use in the `Html.fromHtml` text. The parameter order, the font markup and the button wiring all stay as they are. Callers pass arguments by position, so they need no edits, though they should still be checked to confirm they already pass the total first.

`ChargeActivity2.showPaySuccess` has the same problem with a parameter named `string`, which becomes `msg`. This is purely a naming change, so no new test is needed beyond confirming that the dialog still renders the same total, used and remaining amounts.